In the app shell test class, four test methods carry prefixes like j09, j10, j11 and j12 in front of their names. These prefixes add noise to test reports and suggest an ordering or numbering the tests do not need. Each test should be named only for the behaviour it checks, so failures read clearly and names stay stable when tests are added or removed.

Today AppShellJobsTest has four @Test methods whose names start with j09, j10, j11 or j12: a closed session logging out to sign-in, the root screen with menus and badges, a family-member deep link, and the update/access-denied/stub/help prompts. The rest of each name already describes the behaviour, so the prefix adds nothing to the meaning. Each test sets up its own state, for example by editing the shell JSON or calling start with an intent, and JUnit runs methods in no guaranteed order. So I don't expect the prefixes to enforce any sequence. Before dropping them I still want to check that nothing sorts or filters tests by name, such as a FixMethodOrder annotation or a build filter matching "j1*".

The fix is simply to strip the prefix and lowercase the first remaining letter, which gives names like startShowsTheRootWithItsMenusAndBadgesAndATabOpensItsScreen. I'm not renumbering or switching to a different scheme, because any numbering would go stale again. The bodies stay exactly as they are. Only this file changes, though the same prefix style probably appears in other test classes, and those should get the same treatment. Anything that refers to these tests by name, such as CI configs or docs, needs a search. No new test is needed. The check is that the suite still compiles and the same four tests run and pass under their new names.